The end-time check in AddNutritionalMelActivity keeps the entered end time in a local named `ffmpetmString`. Every related name uses `fmpetm` (the `fmpetm` field, `setFmpetm`), so the extra "f" reads like a typo and makes the start/end comparison harder to follow. The name should match its field. Validation behaviour must not change.

Today the save path reads the trimmed text of `fmpetm` into `ffmpetmString`. If it is non-empty, it is compared to `fmpbtmString` with a plain `compareTo`. A result of 0 shows "开始时间不能等于结束时间", a start greater than the end shows "开始时间不能大于结束时间", and otherwise the value goes to `psotData.setFmpetm`. An empty value shows "结束时间不能为空". The logic is fine. The only problem is the misspelled local name, which breaks the pattern set by `fmpbtmString`. I'm cleaning up similar leftover names across related activities at the same time.

I'm renaming the local to `fmpetmString` at its declaration, in the emptiness check, in the `compareTo` call and in the setter argument. It is a method-local variable, so nothing outside this method refers to it. I'm not touching the comparison itself, even though the comment notes it relies on the zero-padded format from `Common.sdf`. Changing that would be a behaviour change beyond a rename. A test only needs to confirm that the same three toasts and the `setFmpetm` value still appear for equal, reversed, valid and empty end times.